The payment activities open the shared preferences file "com.ralbetec.payment.pref" with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The mode should be stated by name, and the behaviour should stay exactly the same.

In onCreate, SMSPaymentActivity calls getSharedPreferences("com.ralbetec.payment.pref", 0). It then reads the stored language under "com.ralbetec.payment.lang" (default "en") and applies it with Util.setLanguage before setContentView. The 0 is a magic number. It happens to equal Context.MODE_PRIVATE, so the code works, but it is unclear at a glance. BankPaymentActivity and CardPaymentActivity use the same pattern on the same file, so I change all three together to keep them consistent.

I switch to the named constant Context.MODE_PRIVATE instead of wrapping the call in a shared helper. The helper would be a larger refactor than this needs. The activity files need an import of android.content.Context. The value is unchanged, so the preference file, the keys and the language handling behave the same. There is no runtime effect to test beyond the activities still compiling and still restoring the saved language on launch. Other places that open this preferences file probably deserve the same look.